The login and account accessors on DorvivoConfigSingleton are named inconsistently: isUserLogin, getDorvivoAccount, checkLogin and checkAccountLogin, alongside config and user accessors reached through differently named managers. From a call site it is unclear which calls only query state and which may also prompt the user to sign in. Rename them so a name says what the call does, and move every caller, including the account screen, to the new names. Behaviour must not change: same gating, same entry-point codes, same data shown.

The account fragment leans on the config singleton in two ways. In its refresh path it asks isUserLogin() and, if that is true, reads getDorvivoAccount() to fill in the coin, money and commission figures. In its click handler most entries go through checkLogin(hostActivity, code). That call returns false for a signed-out user, and the click then stops. Each entry point passes its own number: 212 for money income, commission income and coins, 213 for money withdrawal, 211 for account management, and 221 for commission withdrawal. The feedback and message-centre entries call isUserLogin() directly and then attach the uid and token from getLoginUser().

The trouble is the names. isUserLogin and checkLogin sound alike, but one is a plain query and the other probably also shows a login prompt. The comments around these calls have to explain that checkLogin "returns false when the user is not logged in". Elsewhere checkAccountLogin sits beside checkLogin with no hint of how the two differ. So the singleton is getting clearer names: isLoggedIn for the query, getAccount for the account, checkLoginOrPopup for the check that may prompt, and checkLoginForTask for the variant used by the invite flows. The config and user accessors get matching names too, getConfigHolder().getOptions() and getUserSession(). The singleton also gains a static getInstance() typed as DorvivoConfigSingleton, for callers like the mission code that use that name.

I'm renaming rather than adding aliases and deprecating the old names. Aliases would leave two names for the same behaviour, which is exactly the confusion I want to remove. A clean rename also makes the compiler report every caller I still have to move. The cost is that every caller changes at once: this fragment, the mission centre, the web view activity, the video record adapter and any others the build flags.

In this file the work is mechanical, but each spot needs care. The negated guards must stay negated, and the money-withdraw branch must keep its positive form where it runs the launch inside the if. Every numeric code must be kept exactly as it is. The fragment keeps calling getDorvivoInstance(), which still exists, so those receivers stay as they are. getLoginUser() is not being renamed, so the uid and token reads in the feedback and message branches stay untouched. The null check on the account before it fills the text views also stays, since getAccount can probably still return null.

Other callers probably still hold the old names, including in modules I haven't opened yet. A full build is the real check. I also want a search for the old method names, to catch any reached through reflection or strings, although that seems unlikely.

A test should pin down that nothing changed in behaviour. With the user signed out, tapping money income, commission, coins, account management or either withdraw entry should launch nothing, and the login check should receive the same code as before (212, 212, 212, 211, 221 and 213). With the user signed in, each tap should open its usual screen. The refresh path should show the account's coins and formatted money only when the user is signed in and the account is non-null. The feedback and message parameters should carry the uid and token only for a signed-in user.